The AQI colour band always shows "good", whatever the real air quality is. The stored AQI level reads like "AQI Level : N", and the number is never parsed out of it, so the fallback value is used every time. The band should match the stored number.

Right now the method reads the stored AQI string from baseAppSharedPreference.getAQILevel(), splits it on single spaces and passes the third token, aqi[2], to Integer.parseInt. The stored value has the form "AQI Level : N". Split on spaces, that gives "AQI", "Level", ":" and then the number, so index 2 is the colon. parseInt throws, the catch sets parsedApi to 1, and the "good" band always wins. The fix is to read index 3, the fourth token, and to update the comment so it describes that format.

Parsing the whole string more loosely, for example taking the last token, would also work. But the format is fixed, and moving the index keeps the existing fallback behaviour. Edge cases still fall through to the catch: a null or empty preference, missing tokens, doubled spaces that shift the indices, or a non-integer value. All of these still give 1. Whoever writes the preference probably needs a look to confirm the exact spacing. A test should check that "AQI Level : N" maps to the band for N, and that malformed input still falls back to the good band.